The class that schedules self-destructing messages for deletion is named AutoDownloader, which suggests it downloads media. That misleads anyone reading the receipt handling or the chat adapter. It should get a name that says it times self-destruct deletion, with behaviour unchanged.

In MessageEventListener, both the delivery receipt path and the display receipt path create an AutoDownloader and call schedule with the message id as a string, selfDestructTime and jid. This runs only for outgoing messages (direction 0) whose mediaType is not "7" and whose selfDestructTime is non-zero. ChatMessageAdapter does the same for chatType 0. The class's own doc says it hands the id and jid to a service that deletes the message, so the name AutoDownloader is simply wrong. I am renaming the class and its constructor to SelfDestructTimer rather than adding a wrapper or alias, because keeping two names would preserve the confusion.

Every call site has to switch to the new name: the two in this listener, the one in the adapter, and any others the compiler reports. The schedule signature and the guarding conditions stay exactly as they are. Any manifest or PendingIntent reference to the class by name still needs a check. No new test is required beyond confirming that self-destruct scheduling still fires on delivery and display receipts.